The packing unit count field accepts 0 even though its hint says "1-99". A count of zero is meaningless, yet today it keeps Apply enabled in the bottom bar. The field should accept only values from 1 to 99, matching the hint.

InputFieldRow keeps the entered count in countState. It renders a HaloTextField whose inputTransformation is nonFloatingNumber with minNumber = 0L and maxNumber = 99L. The hint reads "1-99", and the comment above says unparseable or empty text becomes null, which hides the label and disables Apply. Because the lower bound is 0, a user can type 0. That value parses to a non-null count, so the label shows and Apply is enabled for a count that makes no sense. The bound is the cause, not the null handling.

The fix is to raise minNumber to 1L, which matches the hint, and to update the comment to say 1 to 99. I don't add a separate zero check at submit time, because rejecting at input keeps the single source of truth in the transformation.

I still need to check how nonFloatingNumber treats an entry below the minimum: whether it refuses the edit or leaves the previous value. That matters for typing "0" first and for clearing the field. A test should pin that "0" never yields a non-null count while "1" and "99" are accepted.